The usage-detail screen and its neighbours are hard to read because of misleading names. A helper is called "standard day from time stick" but gives a time of day, a view holder field is misspelled "mUage", and a session's length is held in a variable named "temp". Rename these so the names say what the values are. What users see must not change.

In the detail fragment's event loop, an ACTIVITY_PAUSED event with a positive openedTime records closedTime. The gap to openedTime goes into a variable called temp. If it is over 999 it becomes the last entry's mUsageTime; otherwise that entry is removed. I'll call it sessionTime and leave the threshold and branches as they are. In the adapter, the ViewHolder field mUage becomes mUsage. It still binds to R.id.text_timeline_title.

The date text comes from Util.getStandardDayFromTimeStick, and that name is wrong. UnlocksFragment reads the first two characters of its result as the hour of day, so it returns a time of day, not a day. I'll rename it getTimeOfDayFromTimestamp. Every caller has to move with it: this adapter, AppUsageFragment's row binding, NotificationDetailFragment, and UnlocksFragment. While in those files I'll fix totalUageTime and swap vague locals such as ps, usm, temp, mBuilder and arrayList for descriptive names. UnlocksFragment no longer needs its `!!` on the result, which probably means the helper now has a non-null return type. I need to check that before dropping it.

Only names change, so nothing should behave differently. A test should fix the helper's output format, with a zero-padded hour in the first two characters, because the unlock bucketing depends on that. It should also check that sessions of 999 ms or less are still dropped.